In the loop of RunClass that splits each "Method-N" command-line area into a method name and its arguments, the local variable is named `thing`. That tells a reader nothing. Rename it so the loop plainly shows it is working on one method area, with no change in behavior.

The loop runs z from 0 up to ix-1. For each z it fetches the String array stored under "Method-"+z in commandLine and puts element 0 into methodL[z] as the method name. It then copies the remaining length-1 elements into a new methodArgs[z] array with System.arraycopy. The comment above the copy already talks about "a Method area", but the variable is called `thing`. So a reader has to work out that these are the same object. Naming it `methodArea` ties the code to the comment and to the "Method-" key.

This is only a rename inside the loop body. The variable is declared there, so it probably has no other uses to update. The indexing, the length-1 sizing and the arraycopy bounds all stay exactly as they are. That includes the assumption that each area holds at least one token. No new test is needed. Existing runs that pass methods with zero or several arguments should behave the same as before.